The executor and settable-future types in package jb are named m0_2, e0_2, c0_2 and k1_2. These names say nothing about what the types do. Readers of TtsAudioCache, SpeechFetcher and the bootstrap code have to look them up. The types should carry descriptive names across the codebase, with behaviour unchanged.

In TtsAudioCache, one constructor takes a SpeechFetcher and a jb.m0_2 future and hands each outcome on to it. The other path casts the executor to jb.e0_2 before building the FileCache, then runs a CacheTask on that executor. Going by how they are used elsewhere, m0_2 is a settable listenable future and e0_2 is a listening scheduled executor. HandlerScheduledExecutor extends k1_2, implements e0_2, and returns c0_2 from its schedule methods. So this is purely a naming problem. I'm renaming the types themselves rather than adding aliases or wrappers, which would leave two names for one thing.

Here that means updating the constructor parameter type and the cast to the new names. Nothing else in this file changes. Every importer has to move in the same step: AppBootstrap, SpeechFetcher, HandlerScheduledExecutor, UserIncidentReporter and probably others still to check. No test needs new behaviour. Existing tests should still compile and pass, including that TtsAudioCache forwards each outcome to the future and that the cache task is queued on the executor.